The view-binding classes, ViewAllBinding among them, depend on opaque helpers named e1.a_2 (the interface they implement) and t7.d_2.c (the child-view lookup). These names say nothing about their role, which makes the bindings hard to read and maintain. They should use the standard AndroidX ViewBinding interface and a clearly named lookup helper, with no change in behaviour.

ViewAllBinding implements e1.a_2 and, in bind, resolves iv_arrow and tv_view_all through t7.d_2.c. Each result is cast to AppCompatImageView or AppCompatTextView, and the code breaks out of the missingId block when a view is null. The sibling bindings (PrizeItemBinding, BookCardBinding, FanUserItemBinding, DownloadUnlockBinding) follow the same pattern, so I am switching them all together to androidx.viewbinding.ViewBinding and util.ViewFinder.find. If I changed only some files, the bindings would disagree about which interface they implement. I keep the explicit casts here and the same argument order of id, then rootView, so the call sites stay a mechanical swap.

ViewFinder.find has to behave exactly like d_2.c, returning null when the child is missing so the missingId reporting keeps working. I still need to check that it exists in util with a compatible generic signature, and that callers relying on a_2 now accept ViewBinding. A test should bind a layout with both children present and get a non-null root. It should also bind one missing tv_view_all and confirm that the reported id is tv_view_all.